Some activities read intent extras into local variables with vague names. One is `o` in `prefillFromTask`, and another is `entities` sitting next to a different variable called `entity`. This makes the prefill and forwarding paths hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

`prefillFromTask` pulls the "entity" extra into a `Serializable` called `o`. It checks it for null, casts it to `RentReceiveTaskEntity`, and takes `taskId` from it. The name says nothing about what the extra holds. In the search screen, the appointment extra is read into `entities`, which is passed right next to a separate `entity` when calling `NavigateManager.gotoSearchAppoinmentResult`. That makes the two easy to confuse. I am renaming the locals to `taskExtra` and `appointmentInfo`.

These are renames only. Both variables are local to their blocks, so nothing outside the methods refers to them. The extra keys, the null check, the cast, and the argument order all stay as they are. There is no need to change the extra keys or add typed helper methods, because the goal is readability and not a new API. Other files with similar generic names probably need the same treatment, and I should check them. No new test is needed. Existing behaviour tests of the prefill and navigation paths should pass unchanged.